The action dialog fragment builds its dialog from a class with an unclear name and a theme from an unclear method. When it sets up the dialog, it reaches into the dialog's delegate and edits its internal fields by hand: it creates the delegate lazily, clears one flag, sets another, and throws if content is already present. This ties the fragment to internals that can change. The fragment should use the support library's standard dialog and its public way of asking for a title-less window, with the same result for each style.

Today onCreateDialog returns a jd built with the context and cZ(), whose meaning is unclear. setupDialog checks for jd. For styles 1, 2 and 3 it goes on to set up the delegate, and style 3 also adds window flags 24. For any other style it returns with no change. The delegate step creates appcompatdialog.b if it is null, casts it to jb, clears y, throws an AndroidRuntimeException ("Window feature must be requested before adding content") if w is set, and sets C to true. It also reads C into a local that is never used. In effect this hand-copies what a request for the no-title feature does inside the delegate.

I will build an AppCompatDialog with getContext() and the fragment's getTheme(). In the setup path I will call supportRequestWindowFeature(1) in place of the field edits. That call goes through the dialog's own delegate, so the lazy creation, the action-bar flag and the content-already-added check all stay inside the library. I don't copy the field logic against public names, because those fields are not a stable contract. The instanceof check changes to AppCompatDialog, and non-matching dialogs still go to super.setupDialog. The AndroidRuntimeException import is no longer needed.

Edge cases: the call must still happen before any content is set, just as the old throw demanded. I should probably check whether other code still relies on jd, jb or cZ. A test should pin down that styles 1, 2 and 3 give a dialog with no title bar, that only style 3 adds flags 24, that other styles leave the dialog unchanged, and that a non-AppCompatDialog still goes to the superclass.